The dedicated server's proxy no longer fits the mod's shared proxy contract. The main mod class and the client proxy use a common proxy interface whose end-of-life hook is a shutdown method, but the server proxy still implements an older interface with an empty stop method. As a result, a stopping server never logs out of the cloud service. The server proxy should follow the same contract as the client, end its cloud session on shutdown, and carry its cloud settings under ordinary field names, along with a switch for whether kills and karma are reported.

Today ServerProxy implements Proxy and overrides stop() with an empty body. ElroLio's shutdown hook now calls proxy.shutdown(), and ClientProxy implements CommonProxy, which declares preInit, init, postInit and shutdown. The server class therefore no longer compiles against the shared contract. Even before that, its stop hook did nothing: the ServerCloudHandler that is built in the setup path after loadConfig never got a chance to close its session when the process went down.

The fix is to implement CommonProxy and rename stop() to shutdown(). Its body should call networkHandler.logOut(), so the cloud side learns the server has gone away. I could keep a separate stop() and forward to it, but nothing else needs the old name, and one lifecycle vocabulary across client, server and ElroLio is clearer. The ClientCloudPackets import also has to point at its new package, com.elrolio.player. Other files in this change are aligning names in the same way, such as RespawnPointStore and ElroLio's getters.

The per-instance cloud settings are named like constants (SERVER_ID, CLOUD_HOST, OFFICIAL_HOST, USE_SSL, SSL_PASSWORD), but they are mutable instance fields that loadConfig and preInit assign. I want them in camelCase: serverId, cloudHost, cloudOfficial, cloudSecure, cloudPassword. The genuinely static settings such as ALLOW_BASES and MODPACK_SIZE keep their style. Each config key and default stays exactly as it is. So "default" for cloud.ip still leaves the built-in host, the password default is still "password", and serverId is still a fresh random UUID per start. I am also adding a cloudEnabled flag, defaulting to true, mirroring ServerCloudHandler.isEnabled, to say whether kills and karma get reported. The handler receives this proxy in its constructor, so it probably reads these fields directly. ServerCloudHandler and any other readers of the old names still need a look and must be updated, or the build breaks.

A test should pin down four things. First, ServerProxy is usable as a CommonProxy. Second, shutdown() calls logOut on the handler exactly once. Third, loadConfig still maps cloud.ip, cloud.official and cloud.official.password onto the renamed fields, with a "default" ip leaving cloudHost unchanged. Fourth, serverId differs between two starts.